The fake bargain repository no longer matches the bargain data layer. The bargain DTOs now use the backend's field names (for example `type`/`relationId`/`pageTag` on the page relation tag, `products`/`hasMore`/`total` on the product page, `currentSession` on eligibility, `expireTime` on sessions). The `BargainRepository` interface now takes non-null ids in most calls and a nullable cursor. The fake still uses the old names and signatures, so it no longer compiles. It needs to build against the new contract and keep returning the same sample data, so previews and offline development of the bargain screens keep working.

Today `FakeBargainRepository` overrides the `BargainRepository` methods with delays and canned data. It returns three products, an eligibility check that reports an existing session only for sku "1002", a created session, a latest session for sku "1002", a paged "my bargains" list, statistics, avatars and bullets. Every DTO it builds uses the earlier field names: `list`, `isFinished`, `totalCount`, `title`, `mainImageUrl`, `skuId`, `specName`, `existSession`, `initialPrice`, `deadline`, `my`, `nick`, `headImg`, `bargainDetailInfos`, `text`, `userAvatar` and so on. Several overrides take nullable ids (`productId: String?`, `skuId: String?`, `activityId: String?`) and a non-null `cursor`. Now that the DTOs and the interface use the backend's names and stricter nullability, none of this compiles.

The fix is a straight renaming pass that keeps each value where it was. On products, `price` becomes `salePrice`, `floorPrice` becomes `originalPrice`, `stockQty` becomes `remainingStock`, `bargainedCount` becomes `historicalBargainUsers`, `bargainId` becomes `activityId` (still falling back to "412039064036352"), and `bargainRate` becomes `stockPercentage`. On SKUs, `hasStock` becomes `canInitiate` and `sessionId` becomes `currentSessionId`. Session members move to `memberId`, `nickname`, `avatar` and `role`, and the session's `my` becomes `initiator`. `customerHasBargained` no longer exists on the product DTO, so I drop it. On `MyBargainDto`, `activityId`, `orderAmount`, `canBargain` and `bargainCount` go away, and `spuId` maps to `productId`. I could add defaults to the DTOs to keep the old fields around, but the point is to mirror the backend, so the fake follows the DTOs rather than the other way round.

One rename needs care. `isFinished = false` next to `nextCursor = null` was contradictory. `hasMore = false` with `total = 3` matches a single page with no cursor, so I set it to false rather than flipping the old value to true. The two price fields move one-to-one, so 9999/8999 still appear in the same order. Whether `originalPrice` lower than `salePrice` is what the UI expects still needs a look.

The signatures follow the interface. `cursor` becomes `String?`, and the ids on `checkEligibility`, `createSession`, `getLatestSession`, `getBargainStatistics`, `getBargainBulletAvatars` and `getBargainBullets` become non-null. Because `productId` and `activityId` are now non-null `String`, passing them into `BargainSessionDto` still type-checks. The comment in `createSession` about null inputs rendering as "null" in the template describes a case the new signature rules out, so it is probably stale and worth revisiting. Bullet ids built from `productId` can no longer contain "null" either.

Some things have to stay consistent across methods. Sku "1002" carries `currentSessionId = "session-2"` in the product list, `checkEligibility` returns a `currentSession` with id "session-2" for that sku, and `getLatestSession` returns a session for it. The session lookup that copies `createSession("1", "1001", ...)` now sets `expireTime` instead of `deadline`. The history paging uses `totalCount` for the full filtered size and `data` for the page slice, and its drop/take arithmetic stays as it is. Callers elsewhere, such as view models and the new bargain detail screen, read these renamed fields too. They probably need the same rename, and I will check them while building.

A test should pin down that the fake compiles against the interface and returns the same sample shape. That means three products with `hasMore` false and `total` 3, eligibility for "1002" carrying `currentSession.sessionId == "session-2"` and none for other skus, and `getLatestSession` non-null only for "1002". It should also check the statistics values 12 and 108 under their new names, and that the history `totalCount` reflects every filtered entry while `data` holds only the requested page.